When a staff member submits the selected products on the staff product screen, the list of stockists carrying those products is never requested. The screen empties its selection and the flow cannot go on to pick a stockist. Submitting should ask the server which stockists stock the chosen products, on behalf of the signed-in staff member.

In staffselectedprdactivity's submit path, the code commits the preferences and then clears the static productselId and RowselId lists. A comment there says Json keeps the text built from those lists, but no request is ever sent with that selection. I need to send the request before the clear. Otherwise String.valueOf(productselId) would be an empty list. I'll use the shared Sendrequest helper with end_point getStockistByProduct, emp_id from pref's user_id_signin, and the stringified product list. That keeps it consistent with how the other staff screens are being wired.

The response is keyed "staffselectedprdactivity.Json", and Jsonparser needs a matching case that routes to staffProductStockists. The tags are qualified by class name, which keeps them from colliding with the bare "transfer" tag being renamed elsewhere. A test should check that the submitted product text reaches the server intact and that the stockist list arrives after the clear.